Document lookups in the group repository still fetch documents straight from the Couchbase database handle. That is out of step with the collection-based access the rest of the data layer is moving to, including the group loader. Bring the repository in line so group handling and channel purging keep finding their documents.

Right now, when a channel is exited, the repository walks the query results, takes each "id" and calls getDocument on the database from CouchbaseManager. It skips the entry when nothing comes back, then decides whether to purge the document. The database-level document accessor is the older style. The group loader is switching to database.defaultCollection.getDocument, so I'm making the same switch here. Otherwise the two code paths would read documents through different APIs. The null check and the continue stay as they are, so missing documents are still skipped.

There is a small separate cleanup in getLastSelectedIndex. AppPreferences.getInstance is called with the named argument context = context, and I'll pass context positionally instead. That should behave the same, assuming the parameter is the first one. Other call sites that use database.getDocument probably need the same change and still need a look. A test should check that exiting a channel still purges the matching documents from the default collection.